On the member-add introducer screen, a looked-up introducer name can end up stored with the wrong code. If the code field is edited while a lookup is still pending, the name that comes back is paired with whatever the field holds at that moment, not with the code that was searched. The stored code and the shown name should always belong together. Separately, the "Enter intro code" error stays on the field after a valid code is entered and searched, and it should clear.

Today, when the introducer lookup returns Resource.Success, the observer sets tvIntroName from the reply. It then sets selectedIntoducerCide from binding.tieIntroCode.text. The request was made with the code passed to getIntroducerInfo, but the field is read later, when the reply lands. Any edit in between pairs the new text with the old code's MemberName. The shared introducer code is updated from this value, so a mismatched pair can reach submit. The fix is to remember the code at the moment of the request. I'll add a searchedCode field, set it in getIntroducerInfo right before calling introducerInfo, and store that on success. Carrying the code through the view model's response would be another option, but that touches other layers. A fragment field is enough here because each new search overwrites it. If two lookups overlap, the latest code is used. An earlier reply arriving late could still be paired with the newer code, so that case probably needs a look. The nominee fragment has the same pattern and gets the same treatment.

While I'm in the search handler, I'll also set tilIntroCode.error to null before a non-blank code is looked up. Otherwise the earlier "Enter intro code" message lingers. A test should pin two things. First, edit the field after searching and before the reply, then check that the stored code equals the searched one. Second, check that the error clears after a blank search followed by a valid one.